The screen for editing an "other" invitation loses state in several ways. When an upload fails, every collected picture id is dropped, including the ids of pictures loaded from the invitation being edited, so saving afterwards loses those pictures. The picture grid also falls out of step with what was actually uploaded. A failed image compression fails silently. After a publish, the screen closes even while the follow-up dialog is on screen. Uploaded pictures should be kept and shown, failures reported, and the dialog left usable.

Today, when an existing invitation is loaded, its pictures fill PictureUrl and PictureIds and go to the adapter through setImages. selImageList is never filled with them, so the list that backs later selections does not match the grid. mUploadImageError calls PictureIds.clear(), which throws away the ids of pictures uploaded earlier and the ids loaded from the invitation. PictureUrl is left as it was, so the two lists no longer match. In the publish path, finish() runs after the branch that shows pushDialog, so the activity closes behind the dialog it just showed.

My fix starts with the loaded state. I add the loaded uploadImage items to selImageList along with the adapter. On upload error I stop clearing the ids. I keep PictureIds and PictureUrl as they are and rebuild selImageList from PictureUrl as ImageItems with only the path set. That way the grid shows every picture that really uploaded and drops any that did not. The error callback is probably not on the main thread, so I wrap the adapter refresh in runOnUiThread. For the finish problem, I move finish() into an else branch so it runs only when no dialog is shown. The dialog's own buttons then decide what happens next. I still need to check that each of those buttons leaves the screen where it should.

In compressImage, the error is only logged before onErrorResumeNext turns the stream into an empty one, so subscribe never runs. I add a toast inside doOnError so the user learns the pictures were not uploaded. I keep the rest of that flow the same. Tests should check four things. Editing an invitation and then hitting an upload error keeps its original ids. The grid matches PictureUrl after an error. Publishing with the dialog shown leaves the activity open. Publishing without the dialog still finishes.